The Robolectric tests for the dynamic feed, topic tweets, user tweets, publishing and info screens all go to the community test helper for two things: the stub server API client and the "wait until this condition holds" polling loop. Neither has anything to do with the community feature itself, and other test areas need them too. These shared test utilities should live in one general place so every feature's tests can use them without depending on the dynamic feature's helper. Test behaviour must not change.

Right now this publish test calls `Community.waitUntil` with a `Callable<Boolean>` to poll for conditions: the topic list adapter having exactly one entry, the places list showing something, and the publish activity finishing. It calls `Community.api()` to read the friend tweets back from the stub server and check content, place and photo. `Community` also supplies feature-specific things like `shown(list)`, `tweet(...)` and `fromDebug(...)`. The polling and API-client pieces are generic, and I want them in the logged-in start helper, where they sit beside the session setup these tests already rely on. Probably that helper already builds the API client with the logged-in token.

I'm moving only the generic pieces. `Community.shown` stays where it is, because it is about how the feed list renders. The waiting method gets the name `waitRefreshing` on `LoggedInStart`. The other call sites have to switch together, or they stop compiling once the old methods are gone: the dynamic, user tweets, topic tweets and info activity tests. `Community` may keep delegating methods for a while, or drop them. I still need to look at whether anything else calls them.

The semantics have to stay the same. The relocated wait must keep polling the callable until it returns true, with whatever limit it has today. It must also keep running pending main-looper and background work between polls, or the UI conditions will never flip. In the publish and user tweets tests a wait is followed by an assertion of the same condition, so a timeout there still shows up as a clear test failure. The check is simply that all these tests pass unchanged against the stub server after the switch.